The UI lambda classes such as ColumnLayoutAction import a `Function2` from `db` and a `Modifier` from `y2`. These do not match the function interface and modifier type used elsewhere, so the classes fail to compile or link. They should type-check against the real function interface and modifier type.

ColumnLayoutAction implements db.Function2 and stores its modifier argument as y2.Modifier, both in the field and in the constructor. The sibling classes in app.ui have the same problem. The function interface the rest of the code expects is kotlin.jvm.functions.Function2, and the modifier type in y2 is named r_2, as PrivacyDialogLambda and ActionButtonContent3 show where the results of e0_2.q and g1.y1_2.n go into local variables. Because the wrong names are used, these lambdas cannot be handed to code that expects the Kotlin function type, and their modifier fields do not match what callers pass in.

I keep this change to the imports and the declared types of the field and constructor parameter. The behaviour stays as it is. The constructor parameter $changed is still taken and not stored, and the other fields are still assigned in the same order. The other lambda classes need the same correction. PaperActionAction also imports modifier.Modifier and casts to it, so it needs the same fix. A compile of the whole app.ui package is the real check. A test should build a ColumnLayoutAction, pass it where a kotlin Function2 is expected, and check that the modifier field holds the r_2 instance it was given.